The text component's typography parameter is still called `textStyle`, but it should be `style`. That name matches the Compose convention and the rest of the design system, and every screen that passes typography to `TextComponent` needs to use it. Examples include the email verification empty and success screens, the MFA avatar row and the email update settings screen. The goal is one consistent API that new code can call without guessing the argument name.

Every `TextComponent` call in this file passes typography through the named argument `textStyle`. That covers the title and subtitle in `emptyEmailVerificationScreen` and the heading and centered subtitle in `successEmailScreen`. The component's parameter is being renamed to `style`, probably in its own definition, which I still need to look at. Once that happens these named arguments no longer compile. So the work here is a mechanical rename at each call site, keeping the same values, including `MNTheme.typography.body.copyWithAlignment(textAlign = TextAlign.Center)` and the existing modifiers.

I could keep `textStyle` as a deprecated alias or overload. I'm choosing not to, because that leaves two names for the same thing, and a clean rename is exactly what the task asks for. The same edit is needed in the other callers, such as `MfaTokenPromptAvatarRowLambda` and `EmailUpdateFragment`. Before finishing I should search for any remaining `textStyle =` arguments to `TextComponent`. Nothing about behavior should change. A compile check is the main safeguard, and a screenshot test of these screens would confirm the typography and centering still come out the same.